The view code in this class, and in the activity that hosts it, is full of casts that do nothing. Every findViewById result is cast to the type it is assigned to, and the key-width arithmetic for the on-screen note letters wraps int values in (int) casts. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some conversion matters. I want them gone, with behaviour unchanged: the help dialog, the ad view, the game view, and the letter layout and text sizes on the keyboard must stay exactly as they are.

The help dialog in MainView inflates R.layout.custom_dialog, then looks up its TextView and ImageView with findViewById and casts each result. The drawing code builds a Paint, sets its text size from keywidth, and places the note letters C through E at keywidth / 2 plus a multiple of keywidth, at seven eighths of mCanvasHeight. Every one of those x positions, and both text sizes, wraps the expression in an (int) cast. The hosting activity, Main, casts its findViewById results to MoPubView and MainView in the same way.

None of these casts does anything. The assignment int intTextSize = keywidth has to compile once the cast is dropped, so keywidth must already be an int. That means keywidth / 2 is already integer division with an int result, and casting it to int changes nothing. For findViewById, the project probably compiles against an SDK where the method is generic and infers its return type from the assignment target. If so, the casts on the dialog lookups and in Main are redundant too. I still need to check the compile SDK setting before relying on that.

I am removing the casts rather than adding a helper or changing types. The goal is less noise, and the plain assignments say exactly what is meant. I am deliberately leaving the ten near-identical drawText calls alone. Turning them into a loop over a letter array would be a real restructuring, and it is outside a change that should be behaviour-neutral. For the same reason I keep the parentheses around keywidth / 2. They are harmless and keep the result visually close to what is there now.

The edge case I care about is arithmetic. With an int keywidth, dropping the cast leaves every expression evaluating to the same value, including when keywidth is odd and the halving truncates. Text sizes and letter positions stay as they are, and so does the comment describing the layout. If keywidth were ever changed to a float, the letter positions would quietly become fractional and the plain int assignment would stop compiling. That compile failure is a reasonable guard. On the view side, a generic findViewById still throws ClassCastException at the assignment if a layout id points at the wrong view type, so the runtime behaviour is the same.

Beyond this class, the same cleanup belongs in Main, where the ad view and game view lookups carry identical casts. The comment there says these lookups only work after setContentView has inflated the layout. That ordering matters and has to stay put. Any other findViewById calls in the project with casts should get the same treatment so the codebase reads consistently. Those are worth a quick search.

There is no logic to unit-test here, so the main check is that the project compiles without warnings about the removed casts. A useful regression test would render the keyboard at a known canvas size and check that the letter x positions are keywidth / 2 plus n times keywidth and that the text sizes are keywidth and keywidth / 2. An odd keywidth should be included to pin down truncation. A smoke run should also open the help dialog and start the main activity, to confirm the view lookups still resolve to the expected types.